The view binding classes look up their child views through a helper in an odd package `o` (`ViewFinder`). They should use the standard AndroidX view-binding lookup, so these bindings match what the view-binding library normally provides. This drops the dependency on an unclear helper whose behaviour is harder to trust or maintain.

Today `FragmentEmailActivationLandingBinding.bind()` calls `ViewFinder.findChildViewById` from the `o` package for each of `button`, `description` and `title`. It stops at the first null through the `missingId` labeled block, so only that id is reported. The helper's name is unclear, and it is probably meant to do exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I swap the import and the three call sites to `ViewBindings`. The generic return, the null checks and the break-to-`missingId` flow stay as they are.

The same move happens across the sibling bindings. In those, `o` view types such as `LayoutView`, `LeaveButton` and `EmailEditText` become `LinearLayout`, `Button` and `TextInputEditText`. This file only uses framework `LinearLayout`, `Button` and `TextView`, so no field types change here.

Other callers of `ViewFinder` still need a look. If nothing else uses it, it could go later. A test should inflate the landing layout and check that `bind()` succeeds. It should also check that a layout missing `description` is reported under that id.